In the maintenance screen, and in the app-update and we-moved screens, a method named observerViewModel does not observe any ViewModel. It only loads and shows a native ad. The misleading name confuses readers. The method should carry a name that says what it does.

Today MaintenanceActivitySWA's onCreate wires the contact button, then replaces prefenrencMyPreferenceManager with a fresh MyPreferenceManagerSWA(this), creates admobObjEvery, and calls observerViewModel. That method only calls admobObjEvery?.showAndLoadGoogleNative with this, the nadId() from the preference manager, and the binding's ad views. Nothing in it touches a ViewModel, so the name is probably a leftover and it misleads anyone reading the setup order. I'll rename it to showNativeAd. That is a pure rename: the body, the arguments and the call position all stay the same.

The ordering comment refers to observerViewModel by name, so it has to change with the rename. It must still say the preference reassignment comes before the ad call. AppUpdateActivitySWA and WeMovedActivitySWA have the same method and call, so I'm renaming them together for consistency. The method is public, so I still need to search for any outside callers. No behaviour changes, so a test only needs to confirm the screens still show the native ad after onCreate.